When a goods item in the category list has no purchase limit, its activity label reads "限购null件" or "限购件" instead of staying blank. Tapping an item whose product info is missing crashes the app. Items without a limit should show an empty label, and taps on items without product info should do nothing. Other goods adapters share the same label logic and should behave the same way.

In HomeCateRightAdapter's convert, active_type always starts as "限购" + getLimit_count() + "件". It is only changed to "抢购中" when the limit is non-empty and parses to zero. So a null or empty limit goes straight into the label. The fix is to build the default text only when ObjectUtils.isNotEmpty(limit_count) holds, and otherwise use an empty string. The zero check stays as it is, and a non-numeric limit still makes parseDouble throw. I considered a later fallback that replaces an empty label, but a conditional default is simpler and keeps one branch. The sibling adapters (HomeGoodsG2, MerchantGoodsRight, CommonGoodsGN, MineGoodsG2) build the label the same way and need the same treatment.

onItemClick currently dereferences getItem(position).getProduct_info() with no null check. convert already ignores items without product_info, so a click should return early when the item or its product_info is null. HomeGoodsG2Adapter needs the same guard in its product branch, and MerchantGoodsRightAdapter needs it as well. Tests should cover three cases: a null or empty limit gives an empty label, "0" or "0.0" gives "抢购中", and "3" gives "限购3件". A click on an item with null product_info should not crash and should not open GoodsDetailActivity.